The history view model's settingsState field is now typed as a semantic event logger rather than a settings store. The date-range fetch coroutine still treats it as a store and calls submit with an update request, so it no longer fits. It should emit the same player envelope, under event id 295787, through the logger's event API.

Right now the coroutine builds a PlayerEnvelope from the proto builder and pulls vm.settingsState as a SettingsStore. Before the midnight check, it calls submit(295787, new UpdateRequest(descriptor, playerEnvelope)) with MessageDescriptors.DESCRIPTOR. HistoryViewModel now declares settingsState as a SemanticLogger and takes one in its constructor, and MediaRepositoryFactory casts its settings provider to SemanticLogger too. So this call site has to follow. The logger's entry point is logEvent, and the payload wraps the descriptor and envelope in an ExtensionEvent.

I'm keeping everything else the same: the event id, the descriptor, the envelope, and the order. The event still has to fire before the midnight check, so it goes out even when a SpecificTimeRange crosses midnight and we fall back to the EMPTY flow. A test should cover that case and confirm that logEvent is called exactly once with 295787 and the envelope. It should also confirm this happens for ranges that do not span midnight.